When a notice's jump is actually handled, the jump helper does not always report that it was handled. This happens when a logged-in user is sent to the mini program, or when the not-on-sale toast is shown for a trial lesson. Callers may then treat the jump as unhandled and fall back to other behavior. Both paths should report that the jump was handled.

The helper tracks whether it acted on a notice with the `isHasDone` flag. In the `IsVideo` "10" branch, the not-logged-in path shows the login snackbar and sets `isHasDone = true`. The logged-in path calls `Utils.toMiniProgram` but never sets the flag. Likewise, in the trial-listening case (`PurID` "0" and `WingPurID` 0), when `IsSale` is 0 the code shows `Utils.showSimpleToast` and returns early without marking the flag. In both spots the user sees a visible result, yet the helper probably reports "not done". Callers may then run a default fallback on top of it.

The smallest consistent fix is to set `isHasDone = true` right after each of those actions, matching how the sibling branches already behave. In the toast case it has to happen before the `return`. I still need to check how `isHasDone` is read after an early return in that block, so that the value actually reaches the caller. A test should confirm the helper reports the jump as handled for a logged-in "10" notice and for an unsold trial lesson.